On the sharing screen, if I tap the Facebook share button, cancel the login dialog, then tap it again and sign in, the link gets posted to my wall twice. Each further cancelled try adds another copy. One successful sign-in should lead to exactly one post, however many times the login was started or cancelled before.

Right now `shareFB` calls `facebookManager.registerLoginListener` with a fresh `OnLoginListener` every time it takes the not-logged-in branch, and only then calls `login()`. The listener's `onLoginSuccess` calls `shareFB` again, which then takes the logged-in branch and posts. Nothing ever unregisters these listeners, and the manager probably keeps every registered one (that still needs a check). So a cancelled attempt leaves its listener in place, the next attempt adds a second one, and a single successful login calls `shareFB` once per listener. Each of those calls posts.

Rather than unregistering on cancel or failure, or guarding with a flag, I'll register one listener for the whole screen in `onCreate`, right after `restoreSession()`, and leave `shareFB`'s else branch with only `login()`. That covers every way an attempt can end, including a dialog that just closes. The listener's behaviour stays the same: log success and call `shareFB`, log the error description on `onLoginFail`, and do nothing for dialog open, dialog cancel and `onNotLogged`. Because it now lives as long as the screen, any login success the manager reports, not only one from a tap, will start a share. That matches the intent that signing in here means sharing. The test should cancel the first dialog, tap share again, complete sign-in, wait a bit past the success toast, and assert that the server has exactly one wall post with the expected caption.